Lint and the IDE flag many redundant casts on view lookups across the app's activities, including the recipe list screen, its row adapter, its exit and no-internet dialogs, and the toolbar and drawer setup. Each lookup is wrapped in an explicit cast to TextView, Button, ImageView and similar types, even though the lookup already returns the right type for the variable. This clutters the code and buries real warnings. I want these casts gone in every activity (List, Enter, Detail, About, Screen, Policy) without changing how any screen behaves.

Right now every view lookup in List is written in the old style: a cast in front of a findViewById call. That covers the row views in the adapter's getView (nameText and previewImage on the ViewHolder), the three buttons in the exit dialog, the two buttons in the no-internet dialog, the ten fields bound in the setup code (waitLayout, aboutImage, searchNavImage, searchButton, homeButton, searchEdit, searchForm, recipeList, alertText, adLayout), and the toolbar, drawer, navigation view and header views in toolBar(). Each cast repeats the type that the variable or field already declares.

The casts are no longer needed. The project probably compiles against an SDK where findViewById is generic (a type parameter bounded by View) on Activity, on AppCompatActivity, on View and on Dialog. The compiler then infers the return type from the assignment target, so the explicit cast adds nothing. The IDE reports it as a redundant cast, and many such reports hide the warnings that matter.

The fix is simply to drop the cast and keep the declared type on the left-hand side. Declaring variables as View and casting at use sites would make things worse. Switching to view binding or a binding library would be a much larger change in layout handling that isn't wanted here. Every lookup in this file is a direct assignment to a local variable or field with a concrete type, for example Button btn_exit, the ViewHolder fields, or the activity fields. That is exactly the case where inference works cleanly. None of these calls passes its result straight into an overloaded method, where dropping the cast could change which overload gets picked.

On runtime behaviour: the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still fail with a ClassCastException at that same line, not silently later. A lookup that finds nothing still returns null exactly as before. Dialog lookups happen after setContentView, and the adapter lookup happens on the freshly inflated row, so that ordering does not change. The Toolbar type is resolved from whatever the file already imports, so it is the same class as before.

The same cleanup applies across the other activities so the codebase stays consistent. In Enter that means the image buttons, the wait layout and both dialogs. In Detail it means the ad layout, the text and image views, the scroll view, the seek bar, the seek bar container and the no-internet dialog. About, Screen and Policy each have a few lookups that need the same treatment. Once the casts are gone, some imports that were only used for casting may become unused. That still needs a look, because most of those types are probably still referenced by the field declarations.

Nothing here has new behaviour that a unit test could pin down. The checks that matter are that the project compiles with the casts removed and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open each screen, show the list rows with names and previews, bring up the exit and no-internet dialogs and tap their buttons, and open the navigation drawer. That confirms every lookup still resolves to a working view.